The title scene chooses every sprite and button from the Parts01, Parts02 and Parts03 sheets by a bare number, such as 6 for the start button or 23 for the cat. A reader cannot tell which graphic a call loads without opening the XML. If a sheet is ever re-exported with its entries in a new order, the title screen would load the wrong images and the compiler would not catch it. Each lookup in the title scene should say by name which graphic it wants. The loaded images, positions and animations must stay exactly as they are now.

In SceneTitle, every ResourceUtil.getSprite and getButtonSprite call passes a sheet path plus a literal index. The start button is index 6 in gfx/Parts03.xml and the game title is index 2. The other-game button is 5 in the same sheet. The BGM button is 0 in gfx/Parts02.xml, and the dialog comment in the inner dialog class is 5 there. The decorative "nigiyakasi" sprites all come from gfx/Parts01.xml with indices in the twenties: bluecolor 21, businessman 22, cat 23, death 24, dust 25, homeless 26, monkey 27, prisoner 28 and worker 29. Only the Japanese comments and the assigned field names next to each call hint at what the number means. Nothing connects these numbers to the atlas entries except luck.

The other scenes are getting the same cleanup. SceneStageResult and SceneStageRanking already look up Parts02.NUMBER_ID, Parts02.RANKING_BG_ID, Parts03.RESULT_BOARD_ID and Parts01.JUDGE_ID. SceneStage swaps the literal easing arguments 1 and 2 for MyAnim.SPEED_SLOW_TO_FAST and SPEED_FAST_TO_SLOW. So per-sheet holder classes named Parts01, Parts02 and Parts03 are the pattern. The title scene should use the same classes so every scene refers to a sheet entry the same way. I will add the title-scene names (NIGIYAKASI_*_ID, PRESS_START_BUTTON_ID, GAME_TITLE_ID, OTHERGAME_BUTTON_ID, BGM_BUTTON_ID, DIALOG_COMMENT01_ID) to those classes where they are missing. Each must hold exactly the number it replaces.

I could instead add a lookup by the name inside the XML. That changes ResourceUtil's signature and pays for a string search at load time. I could also put private constants inside SceneTitle, but then the next scene that needs the BGM button would define the same number again. Shared int constants are the smallest change: the compiled behaviour stays identical, and one place documents the layout of each sheet.

The main risk is a constant whose value is off by one or belongs to the wrong sheet. A mismatch would not fail to compile; it would just show the wrong image. DIALOG_COMMENT01_ID has to be 5 in Parts02. Parts03.OTHERGAME_BUTTON_ID is also 5, but in a different sheet, so the holder classes must keep the two separate and not share one flat namespace. The other arguments stay as they are: the tile counts 1, 2 in the button calls and all the position and modifier code.

Other literals remain in the file, such as the 512px offsets, the 627 and 677 x-positions, and the 87f, 75f placement of the dialog comment. They are layout values, not sheet indices, and I am leaving them alone. I should still check the part of the file I am not editing, around the modifier chains and any later sprite loads, for any remaining getSprite calls with bare numbers. If the Parts classes are in another package, SceneTitle will also need imports.

This is a rendering-only path, so a useful test pins the constants themselves. For each name I use, load the matching gfx XML and assert the index resolves to the expected entry. At minimum, assert the numeric values equal the old literals: 6, 2, 5 and 21 to 29 for Parts03 and Parts01, and 0 and 5 for Parts02. A manual check of the title screen should show the same sprites arriving in the same order as before.